When console mode is enabled on a device where the app may not yet draw over other apps, the debug console never appears and nothing tells the user why. The user is stuck without the console or the debug-mode switch. Instead, the app should send the user to the system screen for granting that permission. When the user comes back to the main screen with the permission granted, the console should appear without restarting the app. The console should also come back whenever the main screen resumes, for example after returning from the log viewer.

Today the console test simply calls ShadowSettings.setCanDrawOverlays(true) before building MainActivity. That hides the real-world case where the overlay permission is missing. The test also recreates a fresh MainActivity after finishing AppConsoleActivity to get the console back. So nothing checks that the console is tied to the main screen's lifecycle, and nothing checks what happens without the permission. I suspect the console is only attached when the activity is created and the permission already exists, which would explain both gaps.

What I want is for the app to react when it lacks permission to draw overlays. It should start an intent with Settings.ACTION_MANAGE_OVERLAY_PERMISSION and show no console. The console should then be attached on resume rather than only on creation. That way, coming back from the settings screen or from the log viewer brings it up. Checking in onResume fits better than a one-off check at creation, because the user grants the permission in another app and returns through a resume. It also avoids the recreation trick the old test depended on. The production side still needs a look. The MainActivity lifecycle hooks and however ConsoleWindow gets attached both need to check the overlay permission.

There is an ordering concern. MainActivity probably asks for storage permissions on startup. If it does, its first started activity could be a permission request and not the overlay settings screen. So the test should grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE up front so the overlay intent is the next started activity. I also have to make sure repeated resumes don't stack several console windows. The console should stay hidden while AppConsoleActivity is in front, which the existing assertNull(console()) still expects.

In the test I'll keep ActivityController handles for MainActivity and AppConsoleActivity instead of bare activities, so I can drive pause and resume. It should first assert that the overlay settings action is started and that there is no console. Then it grants the permission, cycles main through pause and resume, and expects the console to show logged text. After opening the log viewer it checks the console is gone. Finally it pauses the log viewer, resumes main, and checks the console is back.